On non-touch platforms the location picker dialog currently opens with the map shown first. That ordering is not the real need. Desktop users with a mouse need zoom controls on the map, and touch users can pinch instead. The dialog should show zoom buttons only when the platform is not touch-based.

Right now LocationInput hands the dialog a mapFirst flag. The flag is true when PlatformType.isPhoneEnabled().isTouchSystem() is false, so a non-touch platform gets the map opened first. The comment above LabeledDropdownField says the same thing. The real gap on mouse-driven platforms is zooming, not which view opens first. So I am swapping that argument for showZoomButtons, driven by the same negated touch check. I am also updating the comment so it says the zoom buttons appear only off touch systems.

I am reading the platform from PlatformType.current rather than going through isPhoneEnabled(). It states the intent directly, and I probably need to confirm that current exists and returns the running platform. The dialog's signature has to change as well. It needs to accept showZoomButtons and drop mapFirst, and its body has to render the zoom controls from that flag. Any other callers that pass mapFirst need updating too. A test should check that zoom buttons render when isTouchSystem() is false and are absent when it is true.